The query methods that load the New Year and Laughing quote columns are called `getData()` and `getData1()`. Those names say nothing about which column they read. The other loaders are named after their occasion, such as `getDatacanser()`. These two should be named after their occasions as well. The aim is to make the date-dispatch branches readable and avoid mix-ups when wiring more days.

In SecondActivity, `getData()` reads `DatabaseHandler.NEWYEAR` from WebQuotes and `getData1()` reads the next column. That one is probably LAUGHING, going by the sibling classes. The dispatch on `ShowNotif.day`/`month` calls each of them for 1/1 and 10/1. Nothing in the names ties them to those dates, so a reader has to open the method body to check. The same pair of methods, with the same opaque names, exists in categories, WebQuotesList and DayList. Each of those has its own dispatch or assignment (`Public.N1`, `Public.N2`) that calls them.

I'm renaming both to `Newyear()` and `Laughing()`. That matches how the column constants name the occasion. I'm not merging them into one parameterised query. That would be a larger refactor than the naming problem needs. The bodies stay identical: each still reassigns `db`, queries a single column, and returns the cursor. Because these are plain package-private instance methods declared separately in each class, every call site has to be renamed along with the method in its own class, or it won't compile. A clean build with no leftover `getData`/`getData1` references is the check. Behaviour for 1/1 and 10/1 should be unchanged.